The ConfigurationModel Parcelable wrapper depends on helper types from the `ti` package whose short names (a_2, b_2, e_2, f_2) say nothing about their purpose. The sibling wrappers for DiscountModel, HistoryItemModel and CustomProductModel are moving to the Parceler runtime types, and this wrapper has to match them. Otherwise the models share no common runtime, the code is hard to read, and this class may stop compiling once the old helpers go away. The wire format must stay the same, so existing parcels still read back field for field.

Today ConfigurationModel$$Parcelable implements Parcelable together with e_2. It builds a new a_2 as the identity context for every top-level writeToParcel and for every createFromParcel. It reads and writes the private useIndividualReceiptLines field through b_2.a and b_2.b, and it throws f_2 when it finds an instance loop. The names are unclear on their own. From how they are used, a_2 tracks object identity, b_2 gives reflective field access, e_2 is the wrapper marker interface and f_2 is a runtime exception. The other wrappers in this package are switching these roles to org.parceler's IdentityCollection, InjectionUtil, ParcelWrapper and ParcelerRuntimeException. This class needs the same switch so all the models use one runtime.

The change itself is a type swap. The class implements ParcelWrapper instead of e_2. The public write and read signatures take an IdentityCollection, and both entry points construct one. The reflective access becomes InjectionUtil.getField(boolean.class, ConfigurationModel.class, model, "useIndividualReceiptLines") on the write side and InjectionUtil.setField with the same class, instance and field name on the read side. The loop-detection throw becomes ParcelerRuntimeException and keeps its existing message text unchanged. I also update the comments that name a_2 and f_2 so they match the new types.

I am not touching the stream layout. The leading identity int, the -1 sentinel, the order of every field, loggingLevel, the reflectively accessed boolean encoded as 1 or 0, and noDoubleDiscounts as the last value all stay where they are. The class comment warns that the parcel carries no field names, so any reordering here would shift every later value. A pure type swap avoids that risk. A larger rewrite, for example switching to the reflection-free accessors that the code suggests or restructuring the identity handling, could move things around without anyone noticing.

One thing needs a careful look. This class still calls the context through short method names: c and e when writing, then a, d, b and f when reading. The DiscountModel and HistoryItemModel wrappers now call getKey, put, containsKey and isReserved on IdentityCollection instead. I have to confirm that these calls resolve against the new type. If they do not, the file will not compile, and the comments that describe the c(model), e(model), a(id) and d(id) semantics will also be out of date. Nested writers that share the context need the same check. They must accept an IdentityCollection too, since write passes its context down to them, so the other model wrappers in the project probably still need a pass.

For edge cases, the identity path matters most. A model that shows up twice in one write should be emitted once in full and then as a back-reference. On read, the second occurrence should come back as the same instance from the context. A reserved id that is hit again during construction should still throw, now as ParcelerRuntimeException. The private boolean must survive a round trip through InjectionUtil in both states.

A test should write a fully populated ConfigurationModel into a Parcel and reset the data position. It should then read the parcel back through CREATOR and assert that every field matches, including priceRules, loggingLevel, useIndividualReceiptLines and noDoubleDiscounts as the last field. A second test should write the same instance twice under one context and confirm that the reference identity holds after reading.